The password-recovery screen carries leftover noise in its background request threads: casts to Object[] on CommonBus.httpRequest results, and a call whose value is thrown away. This clutters the code and triggers IDE warnings. Clean it up so the screen behaves exactly as before, in line with similar tidying across other screens.

In ForgetPwdActivity, both request threads (the password modify request and the SMS code request) wrap CommonBus.httpRequest in an (Object[]) cast. The code then reads state and errorcode from the result. I expect httpRequest already returns Object[], so the cast does nothing. I still need to confirm its declared return type, because without the cast the assignment only compiles if it really is Object[]. The SMS thread also calls account.toString() and discards the result, so the call is dead. I'll drop both casts and the stray call, and leave the parameter arrays and response handling as they are.

One edge case: account.toString() sits outside the try block. A null account would have thrown there, before any request went out. Without it, a null would go into params instead. I should check that callers always pass a non-null account. A quick manual run of both flows is enough to confirm that state and errorcode are still read correctly.